The objectives test reads GameScene's persistent state through names that don't describe it. The per-level reward bit lives in "toggleMask", and the banked extra lives live in "cameraLimitMin". This makes the test and the save logic hard to follow. GameScene's fields are getting names that say what they hold. The objectives test should check the first-completion reward under those names, and its behaviour should not change.

Today the test looks up GameScene fields by string through GameHarness.get. It reads "cameraLimitMin" as the bonus count and tests bit 0 of "toggleMask". The save and load code in MathUtil and the objective-complete handler in MapLevel show what these really are. toggleMask is the mask of levels whose first reward has been claimed. cameraLimitMin is the bonus lives added at each start, and AudioControl sets lives to it plus 4. The same handler also adds d[8] to the field now called startTime, which is really bonus credits. Because the test names fields by string, the compiler won't catch the rename, so every lookup in the test has to move to the new names together with GameScene.

Keeping a shim with the old names would only keep the confusion, so I'll rename the fields in place: toggleMask becomes rewardMask, cameraLimitMin becomes bonusLives, plus bonusCredits, worldMask, bestScore and the others. Every reference in MathUtil, MapLevel and AudioControl moves with them. The assertions stay the same. Bit 0 of the mask starts clear and is set after the level-0 objective is met. The banked bonus goes up by exactly one, the player gains one life, and the green "Objective complete!" dialog still shows. Any other test that reads these fields by string probably needs the same update.